When the system kills and later recreates the WeChat card screen, for example while the user is away in the camera or gallery, the chosen image file is forgotten. The screen should remember the image file across recreation so the user's photo isn't lost.

WeChatActivity holds its current image in the imageFile field. onCreate rebuilds the screen only from the intent's "card" extra, and nothing writes imageFile into the saved state. When Android destroys the activity in the background and restores it, which probably happens while an external camera or picker app is in front, imageFile comes back null. Any code that later reads it, such as a result handler, then has no file to work with. I save the file's path as a string in onSaveInstanceState when imageFile is non-null. In onCreate I rebuild the File from savedInstanceState before initView runs, because the rest of setup may read it. A plain path string is enough. A File isn't Parcelable, and putting it in a Bundle as a Serializable adds nothing.

Edge cases: on a first launch savedInstanceState is null, and a save taken before any image was picked has no key. Both leave imageFile as it was. I don't check here that the file still exists on disk. Whatever uses imageFile should handle a missing file, and that code still needs a look. A test should recreate the activity after imageFile is set, with "Don't keep activities" or ActivityScenario.recreate, and check that the same path comes back. It should also check that a fresh launch leaves the field unset.